The login callback that shows server messages in the client is hard to read and maintain. Message types are checked against bare numbers. The Swing runnables it hands work to have cryptic names, and two of them take a callback argument they never use. There are also leftovers such as a variable assigned to itself and a class name written in full for no reason. I'd like this code cleaned up so its intent is obvious, while message display behaves exactly as it does now, including how unknown message types are treated.

The callback has two entry points that show text to the user: `postMessage` and `postSystemMessage`. Each logs the message and checks `msgType` against the literals 1, 0, -1, 3 and 2. Anything else becomes -1. The method then queues a runnable on the event thread. Before that, it copies its parameters into final locals (`sname`, `smsg`, `smsgType`, `cf`). For `postMessage` the runnable is `of` when the frame is a `HecClientFrame`, and `pf` otherwise. For `postSystemMessage` it is always `nf`. Nothing in these names says what they do, and the literals only make sense if you already know the `JOptionPane` message-type values.

Those literals are exactly `JOptionPane`'s constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3 and PLAIN_MESSAGE is -1. I'll write the check with the named constants and fall back to `JOptionPane.PLAIN_MESSAGE`, which needs the `JOptionPane` import. The values are the same, so the normalization behaves identically. The comment will say "plain message" rather than "-1". I'm keeping the explicit five-way check instead of something cleverer such as a range test. The valid values happen to be contiguous (-1 to 3), but listing them names each one.

I'm renaming the runnables to describe their job: `ClientFrameMessageRunner`, `FrameMessageRunner` and `SystemMessageRunner`. The first two take a `LoginCallbackImpl` in their constructors but never store or use it, so I'm dropping that parameter. `SystemMessageRunner` does keep a `_callback` field, so it still receives `this`. The final local copies exist only to hand values into these constructors. Since the values are passed as arguments, the parameters can go straight in, with the frame cast inline. Whether a final copy is needed for an anonymous class doesn't apply here.

Two smaller things go too. In the constructor, `_stringUrl = _stringUrl;` assigns a field to itself and does nothing, so I'm removing it. `postAlarmMessage` spells out `hec.client.HecClientFrame`, while `postMessage` already uses the short name `HecClientFrame`. Using the short name in both places is consistent. It still needs a check that nothing else in the file depends on the qualified form.

Anything else that constructs `of`, `pf` or `nf` has to follow the rename and the new constructor signatures. The classes are package-private, so the callers are probably only in this package, but I'll search the project to be sure. Nearby code in the login setup dialog has the same kind of issue. It uses a numeric font style where `java.awt.Font.PLAIN` is meant, and a throwaway local for the "CaviServer" path segment. I'll tidy those in the same pass, and they shouldn't change behaviour either.

A test should confirm that each of the five `JOptionPane` types passes through unchanged to the runnable. It should also confirm that an out-of-range value, say 7 or -2, ends up as PLAIN_MESSAGE for both `postMessage` and `postSystemMessage`. A null message should still return early without queueing anything. It's also worth checking that the choice of runnable still depends only on whether `getFrame()` returns a `HecClientFrame`, and that the sender name and message reach it in the right constructor positions. `FrameMessageRunner` takes the message before the sender name, unlike `ClientFrameMessageRunner`, and that ordering is easy to get wrong.